The doctor team list screen no longer fits the rest of the app now that the project uses the AndroidX support libraries. It still imports the old support-library classes for the swipe refresh layout, the recycler view and ContextCompat. When a user taps an approved team, or the list has only one approved team and the screen skips ahead, the team detail screen is handed a team object of the wrong type. The list should build against AndroidX, its pull-to-refresh should work, and opening a team should hand the detail screen the model it reads.

Today the activity imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager, DividerItemDecoration and ContextCompat from the android.support packages. The project is moving to AndroidX, and the sibling view-binding class in this package is switching to androidx as well. These imports probably stop resolving once the old libraries are gone. The fix is a straight swap to the matching androidx classes. None of the code that calls them has to change.

The detail hand-off is the less obvious part. In two places, the tap handler for a row with an AuditStatus of "1" and the single-team auto-open after loading, the activity puts datas.get(i) or datas.get(0) into the "model" extra. That item is a team list entry. DocTeamActivity reads a bf.medical.vclient.bean.DoctorTeamModel from that extra, so the cast there would fail. I could change DocTeamActivity to accept the list entry, but other callers probably pass the bean type, so I'd rather adapt at this end. The entry and the bean seem to share field names, so I convert through JSON: serialize the entry and parse it into DoctorTeamModel. This assumes JSON (fastjson) is already imported in this file. I need to check that before relying on it. Any field whose name differs between the two types silently stays at its default, so the field names need a check.

The refresh layout also needs attention. srfContent is set visible and given colour schemes right after initTitleHolder. I plan to look it up with findViewById(R.id.srf_content) just before that first use, because it has no binding of its own. That only works if the layout really uses the id srf_content, and that needs a look. The sibling PatientDocOrderActivity change follows the same rule of matching the extra's type to what the receiver reads. There, archivesId is passed as a String.

A test should open the list with one approved team and check that DocTeamActivity starts with a DoctorTeamModel extra carrying the same fields. It should also tap a row whose status is not "1" and check that the "团队信息不可用" toast still appears. Finally, pull-to-refresh should run without a null view.